The hand-written ButterKnife view bindings for AddImageDialogActivity and similar activities lean on helper classes from scattered local packages, such as viewbinding.ButterKnifeUtils and viewbinding.ViewClickListener. Other bindings use binding.* or viewbinder.* instead. This is inconsistent and fragile. The bindings should use ButterKnife's own view lookup and debounced click handling. They should also be constructible from the activity alone, so that binding it with ButterKnife.bind(activity) works as it does for generated bindings.

Today AddImageDialogActivity_ViewBinding takes a target and a source View. It calls ButterKnifeUtils.findRequiredView and castView for tvCancel, and findRequiredView for btnNext. It wires clicks through anonymous ViewClickListener subclasses that override doClick. Those helpers come from a local viewbinding package. Sibling bindings import the same-named helpers from binding and viewbinder, so the project depends on three parallel copies of what ButterKnife already ships. butterknife.internal.Utils offers the same findRequiredView, castView and findRequiredViewAsType signatures. DebouncingOnClickListener exposes the same abstract doClick(View). Switching over is therefore a change of imports and class names, and the call sites and description strings stay the same. I prefer this to making one of the local packages canonical, because that would keep a private fork of library code alive.

The bindings also lack the single-argument constructor ButterKnife looks for when binding an activity. I'll add one that delegates with target.getWindow().getDecorView() as the source. The same edit has to land in ProfilePhotoActivity, ChangeLangActivity, CreateAccountDialogActivity and probably other bindings. After that, the old helper packages may be unused, which still needs a look. A test should bind an activity through the one-argument constructor and check that tvCancel is cast to TextView. It should check that clicks on tvCancel and btnNext reach onCancelClick and onEditClick, and that a rapid second click is debounced. A missing view should still fail with the existing description string.